SVGA animation callbacks across the chat and nearby screens are written against a project-local callback interface, io.SvgaCallback, rather than the SVGA player library's own callback type. The animated views should take the library's callback directly, so that callers register with the player's own API and there is one callback type instead of two.

Today ChatMessageAdapter builds its result-animation listener as an anonymous io.SvgaCallback and passes it to svgImageView.setCallback, with loops set to 2 so onFinished fires after two plays. The same pattern repeats in NearbyFragment, NearbyFragment2, RecommendFragment, WantChatWidget and the other ChatMessageAdapter. Since the player library already ships com.opensource.svgaplayer.SVGACallback, the local type is probably a duplicate, and I want every call site to implement the library interface. Swapping the import and the anonymous class type is enough. Keeping a wrapper or adapter would preserve the indirection I am trying to drop.

Each anonymous class overrides methods such as onPause, onFinished and onStep(int, double). I still need to check that these signatures match SVGACallback exactly, and that any method the library declares abstract, such as onRepeat, is implemented where needed. setCallback on each view type may also need to accept the library type. A compile of all call sites is the main check, plus confirming that onFinished still fires after the configured loop count.